The form-parameter builder in StringCustomRequest creates a throwaway HashMap and walks the map with raw Iterator and Map.Entry types. This causes unchecked and raw-type warnings and makes the code harder to read. It should be tidied up, with the request body staying byte-for-byte the same.

Right now getStringParams allocates a new HashMap and then immediately overwrites the reference with the cast of the incoming object, so that allocation is wasted. It then iterates entrySet() with a raw Iterator and casts each element to a raw Map.Entry. I want to assign the cast result directly and type the iterator and entry as Map.Entry<String, String>. That matches the typed iterator HttpLoad's own getStringParams already uses, and I'm dropping the same dead allocation there too.

I'm not changing the parameter type from Object to a Map, because that would ripple into callers I'd rather not touch in a cleanup. The unchecked cast to HashMap stays, so a non-HashMap argument still fails with ClassCastException, and a null argument still fails at entrySet(). Keys and values still go through String.valueOf and HttpLoad.setEncoder, each key followed by "=" and each value by "&". A test should check that the encoded output for a sample map, including a null value, is unchanged.